On the about screen, uploading the configuration (long-press on the image) or downloading it by entering a QR id code blocks the UI thread for up to 15 seconds while waiting for the server. If the server is silent, the screen freezes and the progress dialog is useless. Worse, the upload path shows the configuration QR code right away, even if the upload has not succeeded yet. Both operations should return control at once and leave the wait dialog visible. The QR code should appear only after the server confirms the configuration was saved.

Right now `savePars` and the download path both call `HiloUploadDownloadPars.execute(parms).get(15, TimeUnit.SECONDS)`. That call blocks the main thread until the task finishes or the timeout fires. So the progress dialog the task shows in `onPreExecute` never gets a chance to draw or respond, and a dead server hangs the activity for the full timeout. The upload listener also builds the QR bitmap from `idjson` and opens it with `Utils.showBmpImageinAlertD` straight after `savePars()` returns, so the QR appears whether or not the upload worked. In the download path the result of `get` is never even used, and in the upload path it is stored in `res` but never read. The blocking wait serves no purpose.

The fix is to make both call sites plain `execute(parms)` and move the QR display into `onPostExecute`. It goes in the `ujson` branch, right after the server's message toast, so the code appears only once a parsed success response comes back. Keeping the `get` with a shorter timeout would still freeze the UI, so I'm dropping it and the `TimeUnit` import. The `et_QrIdCode` field is static today so the task can clear it. A static reference to a view leaks the activity, so I'll make it an instance field and reach it through `((AcercaDe)ctx)`. Likewise `idjson` is read from the activity through `ctx`. This only works if `HiloUploadDownloadPars` is always constructed with an `AcercaDe`, which holds at both call sites. I'll use `ctx.getResources()` for the strings inside the task.

On edge cases: if the response doesn't parse, the QR should not appear, and keeping it inside the `ujson` branch of the parse `try` gives that. I still need to check how `uploadDownloadres` signals failure. The QR belongs only under whatever success check wraps the `ujson` branch. The `catch (Exception e)` blocks around `execute` stay, although they will now only catch launch errors. Timeouts are left to the transport inside the task.

Tests should pin down three things. First, entering a code and long-pressing against a silent local socket both return quickly, with a `ProgressDialog` showing. Second, that dialog is eventually dismissed once the transport gives up. Third, in the normal upload flow the success toast comes first and then the QR alert dialog. Existing tests that sleep a fixed time need to poll until a toast appears instead, because completion is now asynchronous.